In the hidden videos screen, long-pressing or tapping an item while a search filter is active selects the wrong video. The selection looks up the position in the full list rather than in the filtered list the user sees. Also, when the screen is opened for a folder, its title is replaced by "Private Videos" instead of the folder name.

Today toggleSelection(idx) reads videos.get(idx). The idx comes from the adapter position, and once the search view filters the list, videoAdapter.videos holds only the matching items. The positions no longer line up with the full list. With the query "day" the list shows Birthday and Holiday, so position 1 is Holiday, but in the full list position 1 is Clip. I'll read from videoAdapter.videos instead, since that is the list the click position refers to. The add and remove by equality then works the same way. I could instead map the filtered index back into videos, but that means a search and duplicates the adapter's state for no benefit. I'll update the doc comment to say the index refers to the shown, filtered list.

Separately, the title is set to "Private Videos" after the folder-name branch, which overwrites the folder name. I'll move that call into the else branch. The test should long-press position 1 under the "day" filter, assert Holiday is selected, then tap to release it and check that a plain tap still plays Holiday.